The timetable screen misbehaves whenever a load does not succeed. If the server sends back no body, the app crashes instead of telling the user something went wrong. When a load fails or returns a non-200 status, the pull-to-refresh spinner keeps spinning forever. Separately, links in a timetable entry's name only become clickable after the row has been recycled, not on first display. The screen should show a fallback error message instead of crashing, always stop the refresh spinner once a request finishes, and make links in names clickable right away.

Right now the onResponse callback in TimeTableActivity opens with response.body()!!.statusCode==200. If the body is null, that throws before anything else runs. The inner null check on response.body() can never matter, because the line above has already dereferenced the body. The outer else branch has the same problem, since it builds its Snackbar from response.body()!!.message. So an empty or unparseable response, which is often what comes back on an HTTP error, crashes the activity instead of showing a message.

I'll switch the status test to a safe call, response.body()?.statusCode==200. A null body then compares as not equal to 200 and falls to the outer else, which is the behaviour the comment above it describes. In that else I'll read the message with a safe call and fall back to "Something went wrong...!!", the same text onFailure already uses, so the two error paths read the same. I'll leave the inner null check in place and update its comment to say it is now redundant rather than the real guard. Rewriting the success path with a local val would be tidier, but it would widen the change for no behavioural gain.

The spinner issue is simpler. swipe_rv_timetablelist.isRefreshing = false is only set on the success path, where the body is non-null and the status is 200. The non-200 else branch and onFailure both dismiss customLoadingDialog but leave the spinner running, and the old comment said as much. I'll reset isRefreshing in both of those places next to the dismiss. The inner else inside the 200 branch also leaves it untouched, but after the safe-call change that branch can't be reached. Moving the reset into a shared finally-style helper is an option, but with only three exits, setting it directly in each is clearer.

The links issue is in onBindViewHolder. name_timetable gets its text before autoLinkMask = Linkify.ALL is applied, and the mask only takes effect on the next setText. A freshly bound row therefore shows plain text, and links appear only once a recycled holder is bound again. Moving the setText for the name after the mask assignment fixes this on the first bind. setLinksClickable(true) stays where it is, and the other fields are unaffected.

One edge case is a 200 response whose data is null or empty. That is handled inside the success branch, which I'm not touching, though it still uses data!!, so that probably deserves a look later. Another is the onFailure case where the activity has been destroyed. That behaviour is unchanged either way.

For tests, I'd stub the call to return a response with a null body and check three things: no crash, the fallback Snackbar text appears, and isRefreshing is false. A non-200 body should show its own message and also stop the spinner. A thrown failure should stop the spinner too. For the adapter, binding a row whose name contains a URL should produce clickable URL spans on the very first bind.